The action that adds a new request to a SOAP operation does not match the house formatting: it uses four-space indentation with opening braces at the end of the line. It should use tab indentation with each opening brace on its own line. Its short class comment should also be dropped, as in the other action classes being reformatted. This keeps the source consistent and keeps later diffs free of whitespace noise. Behaviour must not change.

Today `NewRequestAction.perform` asks for a name through `UISupport.prompt`, with a default of "Request " plus the operation's request count plus one. If `StringUtils.isNullOrEmpty` says the answer is null or empty, it returns. Otherwise it calls `addNewRequest` with the trimmed name and passes the result to `UISupport.selectAndShow`. The constructor takes its title and description from `MessageSupport`. Nothing there is wrong functionally. The problem is layout: four-space indents and K&R braces. I am rewriting it with tab indentation and Allman braces for the class, constructor, method and the early-return `if`. I am also dropping the Javadoc above the class, as is being done for `AddWsdlAction` and the other action classes in this sweep.

I will not touch any token that matters to the compiler. The `@ActionConfiguration` target, `SOAPUI_ACTION_ID`, the message keys, the default-name expression and the trim before `addNewRequest` all stay as they are, so existing callers and resource bundles behave the same. I will not rename or restructure anything while I'm in here, because that would mix a behaviour change into a formatting change. There is no new behaviour to test. The check is that the class still compiles and existing action tests, if any, still pass, and that a whitespace-insensitive comparison of the class body shows only the removed comment. The other reformatted files still need a look so each one ends up in the intended style.